Several payment and banner handlers wrap view-binding fields in explicit casts such as (EditText), (TextView) or (String). These casts add noise, imports and readability cost. The code should read the bound views directly, with no change in behaviour for UPI entry, banners or validation logging.

In UpiPaymentCallback the UPI id is read by casting paymentOptionActivity.binding.upiLayout.upiInput to EditText before calling getText(). That import of EditText exists only for this cast. The binding field is probably already typed as an EditText-like view, so the cast is redundant. I still need to check the generated binding type to confirm getText() resolves without it. Dropping the cast and the import leaves the flow the same. An empty id still fails the TextUtils.isEmpty check and sends nothing. A non-empty id still builds the JSONObject.

The same pattern appears in the sibling UPI listeners, the banner click listeners and the validation listeners. Those listeners cast map.get results to String. Appending an Object gives the same text, and a missing key still yields "null". I am cleaning them all together rather than keeping the casts as defensive code. A test should confirm that the UPI id text passes through unchanged and that an empty input still shows the toast.